The generated JSON mapper for DeepLink, and its sibling mappers across the feature APIs, refer to their base class and to the JSON parser, generator and token types through short names like b_2, f_2, d_2 and h_2. Nobody reading or maintaining them can tell what these are. We want each mapper to name the LoganSquare mapper base class and the Jackson parser, generator and token types directly, so the code is readable and clearly tied to those libraries. Parsing and serialization behaviour must not change, including how nulls, non-object values and unknown keys are handled.

Right now DeepLink$$JsonObjectMapper extends b_2<DeepLink>. Its parse and parseField take an f_2, serialize takes a d_2, and the token checks compare against h_2.START_OBJECT, h_2.END_OBJECT and h_2.VALUE_NULL. It is unclear what those names mean, even though the code clearly uses them as the mapper base, parser, generator and token enum. The same pattern shows up in FeaturedButtonData, ShowData, PhotoData and ProfileData.AppOnlyFields. So I'll fix this across the set rather than only for DeepLink. In FeaturedButtonData the nested DeepLink mapper is looked up through c_2.e, which should become LoganSquare.e, typed as JsonMapper<DeepLink>.

I'm keeping this to a type-level rename: import JsonMapper, JsonParser, JsonGenerator and JsonToken and use them in the class declaration, method signatures and token comparisons. The method calls stay as they are: M, D0, F0, H, t0, y0, d0 and S. Renaming them would touch every line and risk changing behaviour. I still need to check that they resolve against the types once they're named this way. Elsewhere the code could use fully qualified names inline, but imports read better and match most of the sibling files.

The logic must stay identical. If there's no current token, the parser advances first. A non-object value skips its children and returns null. Unknown field names are ignored. For action, a JSON null leaves the field null, and any other value is read as a number and narrowed to a byte. A test should parse a full DeepLink object and check content_id, image, content_url and action. It should also check that JSON null and a non-object value both give null, that an extra key is ignored, and that a null action stays null. Serializing with writeStartAndEnd both true and false should give the same output as before. A FeaturedButtonData test with a nested deep_link should confirm the shared mapper lookup still works.